The app's technology section needs a "technology supply" list next to the existing "technology requirement" list. Both lists should look and behave the same: pull-to-refresh paging, industry/type/area filters, and tapping an item to open the detail page. Today only the requirement list exists, and its data kind, detail-page type and saved-filter key are all fixed to "requirement". The supply list must load supply records, open the detail page as a supply item, and remember its own last filter choice without overwriting the requirement list's. It may also show items with a different row adapter.

TechnologyRequrieFragment carries all the list machinery. It keeps a PullRefreshListView, pages with m_nStartRow and m_nRowCount, builds a TechMyCollectRequireAdapter over m_dataRequire, and wires up the type, industry and area popups. Several values are fixed inside it. FetchTechnol passes "xq" as the fetch kind. The item click handler puts "require" into the "technologytype" extra. The selected region, province, city, district and expert type are saved under the SetMgr key "Requrie", and getLoacal reads them back from that key. PopupWindowArea also gets "Requrie" directly.

The supply list differs only in those three values, and possibly in how each row is drawn. Copying the whole fragment would mean keeping two copies of the popup callbacks and the fragile space-separated storage format in sync, and the comment above the PutString calls shows how easily that format breaks. So I want the supply list to be a thin subclass. The base fragment should keep the require values as defaults, so its own behaviour does not change.

I will add three protected fields: m_szFetchType with default "xq", m_szTechnologyType with default "require", and m_szSetKey with default "Requrie". Every hard-coded use goes through them, and that includes the PopupWindowArea constructor argument, which is easy to miss. The supply subclass sets "cg", "supply" and "Supply". I'll note this in a comment so the link between the two classes is easy to find. For the adapter, I'll add a protected factory method, NewAdapter, that returns a BaseAdapter, and widen m_adapter to BaseAdapter. A constructor parameter would be awkward because fragments are created by the framework with no arguments, and setting the fields from Bundle arguments seems heavier than this case needs. The subclass can assign the fields in its constructor or an instance initializer. Those run after the base field initializers and before any lifecycle callback, so the values are in place by the time FetchTechnol, getLoacal or the adapter setup runs.

Widening m_adapter means I need to check every other place in this class that uses it. notifyDataSetChanged and setAdapter work with BaseAdapter. Any call to a method that exists only on TechMyCollectRequireAdapter would stop compiling and would need to move behind the factory method or be dropped. The key stays "Requrie", with its existing spelling, so users who upgrade keep their saved requirement filter. The supply list starts with an empty setting. getLoacal already returns early when the stored value is null, and I need to check that it also copes with an empty string.

Beyond this class, the supply subclass has to be created and registered wherever the technology tabs are built. TechnologyViewActivity needs to handle "supply" in the "technologytype" extra, and that still needs a check. The backend should accept "cg" in FetchTechnology, which I am inferring from the pairing with "xq" and which still needs confirming.

A test should check that the default fragment still calls FetchTechnology with "xq", starts the detail activity with "require", and writes and reads filters under "Requrie". It should also check that the supply subclass uses "cg", "supply" and "Supply" in the same three places. Setting a filter in one list must leave the other list's stored string untouched. A round trip through PutString and getLoacal should restore the same region, province, city, district and type for each key.